The SRP config tests exercise the config-file fixer by calling it directly on a throwaway temp directory. Nothing checks that SRParasites.cfg is actually rewritten when the mod loads. The test game should start with SRP's config already on disk, the way an earlier SRP launch leaves it, so the tests can check the real load-time behaviour.

Right now the GameTest static initializer only calls Loader.instance().loadMods(Side.CLIENT, GAME_DIR). No SRParasites.cfg exists under target/game beforehand. In OtherModsTest the file test writes its own config into a @TempDir and invokes SRPAdaptationConfigFileFixer.patch by hand. That proves the fixer's logic but not that it runs, in order, during the mod's preInit before SRP reads the file. I'll seed config/srparasites/SRParasites.cfg under GAME_DIR in the static block, before loadMods. The content mirrors what the test used to write: a "Damage Cap BlackList Items" list holding minecraft:stick, plus a tools section with a few stale values and an unrelated "Living Armor Evolves" key. I'm exposing it as SRP_CONFIG so tests can reopen the same file. Any IOException gets rethrown unchecked, since a static block can't throw checked exceptions. I call mkdirs on the parent first.

The test then reads SRP_CONFIG after load and should check four things: the armor-stat keys carry our values, a missing key gets added, SRP's own keys survive, and the blacklist keeps minecraft:stick ahead of the tentacle entries. The fixer's list is growing a fifth tentacle, morphed_flaming_tentacle, so the expected list has to include it.